The reset action class for the maps activity keeps its activity reference in a field with the unclear name `$this_reset`. This makes the back-press-and-reset logic hard to read and maintain. The field should get a plain, descriptive name, and behaviour should not change.

MapsActivityResetAction is a zero-argument Lambda. Its constructor stores the MapsActivity in a public final field named `$this_reset`. When invoke runs, it calls onBackPressed on the activity's OnBackPressedDispatcher, sets isClosing back to false and returns Unit.INSTANCE. The logic is fine, but the dollar-prefixed name hides what the field holds. I'm renaming it to `activity` and updating the constructor and both uses inside invoke. The order of calls stays the same. I'm leaving the odd read of MapsActivity.defaultMapType into an unused local alone, because this is only a rename and removing it could change class initialisation.

The field is public, so other code might read `$this_reset` directly. I still need to search the project for such reads and update them. I'm not adding an accessor, because every use inside this class is already a direct field access. A test should confirm that invoking the action triggers the back dispatcher once and leaves isClosing false afterwards.